The AAC encoder produces broken output in two situations. First, the codec-config buffer the encoder emits at the start gets wrapped in an ADTS header and handed out as if it were audio, so players see a bogus leading frame. Second, when one drain pass returns more than one encoded frame, only the last one survives and the earlier frames are silently dropped. The returned chunk should contain every real audio frame from that pass, each with its own ADTS header, and nothing else.

Right now the drain loop in AacEncoder calls dequeueOutputBuffer repeatedly while the index is non-negative. For each buffer it allocates a fresh chunkAudio of size bufferInfo.size plus the 7-byte ADTS header, writes the header, and copies the payload in. Because chunkAudio is reassigned on every iteration, only the final frame of the pass remains when the loop ends. The loop also never looks at bufferInfo.flags, so the BUFFER_FLAG_CODEC_CONFIG buffer (the AudioSpecificConfig) gets an ADTS header as though it were an audio frame. ADTS streams carry their config in each header, so that buffer has to be released and skipped, and then the next buffer dequeued before continuing. Otherwise the loop either spins on the same index or never releases the buffer.

For accumulation I build each frame into a local packet and then append it to chunkAudio, allocating a combined array and copying both parts in. A ByteArrayOutputStream would also work, but plain concatenation keeps the existing field and return shape. Appending relies on chunkAudio being null at the start of the pass. I still need to check where it gets reset, because if it isn't cleared each pass, output from earlier passes would build up. A test should feed enough PCM to get several frames back from one drain and check that the first output has no codec-config frame and that several ADTS headers sit back to back.